The visitor goods-detail request reports its results backwards. Network errors, parse failures, a missing model and server error statuses all reach the listener's onSuccess, while a real "SUCCESS" reply with goods data arrives through onFailure. Screens built on this listener therefore show errors as content and treat good data as failure. The Rx chain is also written with single-letter operator names that are hard to read and do not match the RxJava operators. Successful goods data should reach onSuccess, every failure should reach onFailure, and the chain should read as ordinary RxJava.

Right now the request for visitor goods detail runs through a chain whose steps are called d, l, p, a and b, with Schedulers.e(), Observable.a and AndroidSchedulers.a() as arguments. Where these names come from is unclear. From where each call sits I read them as subscribeOn on the io scheduler, a flatMap that turns the Response into a body-emitting Observable, a map that parses with Api.parseGoodsDetail, and then observeOn the main thread followed by subscribe. I will write them with those RxJava names so the chain says what it does and matches the library API. Observable.a inside toObservable is Observable.create.

The bigger problem is the listener routing. In onError, a NetworkError goes to listener.onSuccess unchanged, and any other throwable is wrapped as NetworkError(-1, message) and also sent to onSuccess. In the delivery path, a null parse result becomes NetworkError(1, "没有数据") via onSuccess, a non-SUCCESS status becomes a NetworkError built from Integer.valueOf(getErrorCode()) plus the status, again via onSuccess, and the good case passes getData() to onFailure. The comments even describe this inverted routing, so they have to be corrected along with the calls. The other way out would be to leave the routing alone and have callers read errors from onSuccess. That would keep the confusing contract alive in every consumer, so I am swapping the calls here so that NetworkError values go to onFailure and GoodsDetailModel goes to onSuccess. I still need to check the OnResultListener signatures to confirm which parameter type each method really takes.

The edge cases stay as they are. Only an exact "SUCCESS" status counts, and a null status goes to the error branch. getData() may be null and is still passed to onSuccess, as the comment says, so callers must cope with a null model. Integer.valueOf throws a NumberFormatException if the server error code is not a decimal integer string. How RxJava handles an exception thrown from the delivery step needs a look. It probably ends up in onError and then reaches onFailure with code -1, but I will not rely on that. The single stored subscription field is untouched, so run() still cancels only the latest fetch.

The same two problems exist in the sibling tasks: GetVisitorEventDetailImp has the same inverted routing and odd operator names. GetEventMemberImp also uses v for retryWhen and Observable.a for Observable.error in its retry handler. GetVisitorEventMemberImp builds its own Retrofit with a hard-coded base URL and should use the shared GetRetrofit, so the member request goes through the client that carries the cookie. Those files get matching edits so the network tasks stay consistent. Callers that were written around the old inverted behaviour also need checking.

A test should stub the api and check four paths. A SUCCESS reply must call onSuccess with the inner data, including when that data is null. A non-SUCCESS reply with a numeric code must call onFailure with that code and the status. A null parse result must call onFailure with code 1 and "没有数据". A NetworkError or any other throwable from upstream must call onFailure, keeping the HTTP code or wrapping with -1 and the message. onSuccess must never receive a NetworkError.